The add-department screen ignores the text typed in its search box. Its department list always loads the organization's full list, page by page, so users cannot narrow it by department name. The list should follow the search value so that a department can be found quickly.

Today AddDeptPresenter.selectDeptBriefList takes only organizationId and currentPage. It calls dataManager.selectDeptBriefList with the token, the organization, a fixed "1", a page size of 50 and the page number. The activity holds a searchValue, but nothing carries it to the request. I will pass a department name from AddDeptActivity through the contract, presenter, DataManager, HttpHelper and RetrofitHelper, and add it to the API interface as a deptName query parameter. Filtering on the server keeps paging correct. Filtering each 50-entry page on the client would break the paging.

The other callers keep their behaviour by passing null: CreatePurchasePresenter, WorkFeePresenter and UniversalApprovalPresenter. Retrofit probably drops a null @Query, so their requests should stay as they are. I pass an empty search value through unchanged, as I do organizationId. Whether the backend treats an empty deptName as "no filter" still needs a look. A test should check that the search text reaches the deptName query and that the null callers send no deptName.